On the purchase screen, the quantity +/- buttons should no longer take their step size from the quantity-move value that comes with the price data. That value should not drive the quantity step; the buttons should still always change the quantity, falling back to a step of 1.

Right now, when price data arrives, stepPrice comes from getPricemove() and defaults to 1 when empty. stepQuant is overwritten with data.getQtymove(), and a zero result is then raised to 1. I want to stop that assignment so the quantity step is no longer read from the data. I keep the existing zero guard instead of hard-coding 1, because whatever stepQuant already holds (probably its field default or a value set elsewhere) is still forced up to 1 when it is 0. The data class's quantity-move getter is probably being dropped in the other changed files, so I still need to check for any other callers of getQtymove.

While in this file, I also remove a dead local in the available-fund handler. When getAvaifund() is empty it declares total as BigDecimal.ZERO but never uses it and just sets totalQuantTv to "0". A test should check that the quantity buttons move by 1 after price data loads, and that an empty available fund still shows "0".